The validation-policy part of the admin service is still a stub: getting, creating, modifying, validating, refusing and activating PVs, and linking PVs to trust domains, all throw UnsupportedOperationException("[D2]"). The admin screens for policies therefore fail as soon as they are used. I want these operations to work against the existing pv, pvid, pvparam, pv_trustdom, trustdom and precalpath tables. That includes versioning, per-version parameters, the validation decision, a single active version per PV, and default-PV links. Operators can then manage policies from the web admin, and the validation service can be told of version events.

Every [D2] method in PVService throws UnsupportedOperationException right now. The trust-domain and EKU methods above them already use the same pattern: work(con -> ...) runs a lambda against a connection, update executes a statement, first returns the first row keyed by column label, and strings returns the first column of every row. nextOid produces the next OID under a prefix. The policy methods only need to be written in that style. Callers such as the CreatePV and ExecuteModifPV actions already expect Hashtables and String arrays back.

For reads I'll define one SELECT on pv filtered by idvp. getPV(id, version) adds a version condition. getPV(id) orders by version descending and keeps one row. getActivatePV filters on isactive = 'Y'. Because first drops nulls and returns an empty table when there is no row, "no active version" comes back naturally as an empty Hashtable. The column aliases (commentCreation, dateCreation, dateValidation and so on) and DATE_FORMAT to '%d/%m/%Y %H:%i' give the pages the keys and date format they display. getIdParam has to return idparam mapped to value, and that needs two columns. strings only reads column 1, so a parallel helper would duplicate the statement handling. Instead I'll add a rows helper that returns every row as a String[] and rebuild strings on top of it. That keeps a single place that prepares and closes statements.

Creating a PV takes the next OID under getOidPV() from pvid, inserts the pvid row with the name, then inserts the version. Modifying updates the pvid name and inserts a new version numbered MAX(version) + 1, so history is kept rather than overwritten. Both share one version-insert step. It stores the pv row with the creation user and comment, and uses creationDate only if it is already a Timestamp, otherwise the current time. That is why I'm importing java.sql.Timestamp. It then writes the parameters "unknown", "eku", "ac" and "path" as idparam 0 to 3. Null or empty values are skipped, so a bare PV gets no pvparam rows at all.

Validate and refuse differ only in the state letter, V or R. A shared step updates isvalid with the deciding user, date and comment. If no row matched, it throws an SQLException, so a wrong id or version doesn't pass silently. activatePV first clears isactive on whichever version is active and then sets it on the requested one, keeping at most one active version. canActivate is true when precalpath holds at least one row for that version. For links, linkDC accepts idvp as "id" or "id;version" and keeps only the id. It deletes the PV's pv_trustdom rows and reinserts the given domains, skipping empty strings, so the set becomes exactly what was submitted. linkDefaultPVtoDC sets trustdom.idpvdefault the same way. The remaining getters are plain ordered selects on pv_trustdom, with the domain names taken through a join on trustdom.

Outside this class, XsqlRequest.listPV and listPVbyDC still need their queries: LIKE filters for the list, and an isdefault flag for the domain listing. XmlParser needs to write the activation, deactivation and validation event files from getPV and getIdParam. The small cleanups on isVercacChange in the two actions go along with this. Dropping final from createDC's parameter is cosmetic.

A test should create two PVs through the action and check several things. The full one stores version 1 with parameters "0=V 1=eku1;eku2 2=Y 3=3", and the bare one stores none. A duplicate name is refused. The list filters on its four fields. Beyond that, it should pin down that modifying creates version 2, that activation leaves exactly one active version, that validation records V or R with the user, and that linking domains replaces the previous set.